The album page loader in app.home no longer lines up with the album screen's sort and filter types in app.album. The screen's selector writes album filter values into shared state, but the loader expects a different kind of value. The loader needs to take the same sort-order and filter state the screen produces, so the project builds and the album list reloads correctly when the user changes either one.

Right now AlbumPageLoader declares sortType as MutableState<AlbumSort> and orderType as MutableState<AlbumKind>, with neither type imported from app.album. The selector that handles the view-mode choice now casts its target and its state value to AlbumFilter and writes that into the state. So orderType's element type has to be AlbumFilter, and sortType's has to be app.album's AlbumSortOrder. I'll bring both in with import aliases, AlbumFilter as AlbumViewMode and AlbumSortOrder as AlbumSort. The sortType declaration and any other references in the file can keep their local names, with only orderType's AlbumKind switched to AlbumViewMode, instead of my renaming every use in the loader. The cost is that the local names differ from the declared ones, which readers need to keep in mind.

Callers that build the loader must now pass state of these app.album types. Those call sites, and wherever orderType is turned into request parameters, still need a check that every AlbumFilter value is handled. The selector compares enum values by identity, so picking the value that is already current leaves the counter, flag and enabled state alone. A test should pin that down, and also check that choosing a different filter updates the state and triggers a reload with matching parameters.